Several spots in the main controller class cast values to the type they already have: the route-crossing walk over the node adjacency table, the hero frame width and height lookups in two movement and clamping routines, and the two menu paths that reset the current level and write it into the save buffer. These casts add noise, trigger redundant-cast warnings, and make readers suspect a narrowing that isn't happening. Please clean them up so the code reads plainly, with no change in behaviour, saved data or routing.

Today `routeCrosses` steps through ports by reading `nodeAdj[node][p * nodeCount[node] + nextNode]` and casting the result to `short` before assigning it to the `short` loop variable `p`. In the hero movement code around the collision check, and again in the routine that clamps `hero.posX` and `hero.posY` to the frame, `frameW` and `frameH` get `(short)` applied to the result of `Actor.getExtent`. In the two menu branches that reset progress, `currentLevel` is set to 0 and then written as `save[3] = (byte)currentLevel` (or into `saveSlots[3]`) before `accessRecordStore(true)` runs. Each cast names the type the value already has.

The point of the cleanup is that these casts should not be narrowing anything. For them to be removable, `nodeAdj` has to hold `short` (or smaller) elements, `Actor.getExtent` has to return `short`, and `currentLevel` has to be a `byte`. I still need to check those three declarations before touching anything. If any one is wider, the cast does real work and has to stay, because Java will not assign an `int` to a `short` or `byte` implicitly. The compiler settles it: if a cast is needed, removing it fails to build. I like that the check is built in. Where it passes, the conversion was identity or widening, so the stored values cannot differ.

I am leaving the other casts nearby alone. The `(short)(... & 255)` around the anchor reads and the `(short)(tx + Actor.getExtent(...))` style sums produce `int` through arithmetic promotion, so those casts are required. Removing them would break the build. Changing the field types to `int` to get rid of casts more broadly would ripple through the save format and the memory layout of the tables. That is out of scope for a readability fix.

Edge cases are mostly about sign. `nodeAdj` uses `-1` as the end-of-chain sentinel that stops the `for` loop. If the element type is `short`, that value reaches `p` unchanged with or without the cast, so termination is the same. The hero extents keep whatever value `getExtent` returns. The save byte at index 3 still gets exactly the value of `currentLevel`, which is 0 in both branches right before the write. No other file needs to change, since this only touches local expressions and no signatures.

There is no new behaviour to test, so the useful check is regression. The project must still compile cleanly, which proves each removed cast was redundant. A route query across nodes with multi-hop adjacency chains should return the same crossing result as before, including chains that end at the `-1` sentinel. Starting a new game from either menu path should still leave byte 3 of the saved record at zero. The hero clamping near the level edges should place the hero at the same coordinates as before.